The hum-to-song view model is out of step with the shared generation base class and the request model that the other studio view models now use. It overrides a media-type property and a request-building hook that the base no longer offers in that form. It fills request fields that no longer match the backend's hum request. It reads a generic token-cost field rather than the hum-specific price. Hum-to-song should submit through the same path as the other tools, send the right payload, and show the real cost of a hum generation.

Right now the view model overrides `mediaType` and `buildCustomRequestData`. It writes a `GenerateFromHumRequest` into `customRequestData` with `humUrl`, separate `genre` and `mood`, and `source`. The other generation view models, such as the genre and stem-splitter ones, now supply the media type through `getStoreManager()` and set `currentSong` before calling `super.submitGeneration()`. I'll follow that same contract rather than keep a hum-only hook. The request class probably now expects `audioFilePath`, a single `style` string, a nullable `title`, and `generationType`, so the payload must be rebuilt around those fields. Whether `title` can be null is worth checking against the model.

The early return stays. With no pending hum URL, nothing reaches `super.submitGeneration()`, so nothing is sent. The old comment about `customRequestData` keeping a stale value no longer applies, and I'll update it. A missing genre still falls back to "Freestyle". Mood is no longer its own field: an empty mood leaves `style` as just the genre, and a picked mood is appended after a comma. The mood name is not checked for blankness, only for emptiness, so a whitespace-only mood would still be appended. That is a minor edge worth noting.

For cost, the flow should read `generate_from_hum` from the token-cost data, matching how the other screens read `generate`, `split_item` and `seperate_vocal`. The fallback of 400 stays when any link in the chain is null.

Tests should cover four things: no request without a URL, style with and without a mood, the Freestyle default, and the cost flow emitting the hum-specific value or 400.